The numbered-list handling in NotesActivity is hard to read. A variable called trimmedLine holds lines that are never trimmed, and a conditional append picks the same value on both branches. Make this code say plainly what it does, and leave its behaviour exactly as it is.

The loop in NotesActivity goes through the split lines and rebuilds the text. A blank last line gets "${i+1}. ". Any earlier line made up only of a number marker, which the regex "^\\d+\\.\\s$" matches, is dropped. Every other line is appended, and a newline follows each line except the last. The variable is named trimmedLine, but it is just lines[i] with no trim applied, so the name gives a reader the wrong idea. The append uses a ternary that tests "^\\d+\\.\\s.*" and yields trimmedLine either way, so that regex check does nothing.

I am renaming the variable to line and appending it directly. I am not adding a real trim to match the old name, because that would change the output for indented or padded lines, and this is meant to be a pure cleanup. The blank-last-line numbering, the rule that drops marker-only lines, and the newline joining all stay the same. A test should confirm that "1. a\n" still becomes "1. a\n2. ", that a "2. " left by Enter on the last line is kept, and that a marker-only line in the middle is removed.